The generated system report has two bugs. For RRH radio units, reading the node ID casts the object to the wrong type (FRM instead of RRH), which can fail or report the wrong value. For ESMx and EAC modules, each module's EAC input-line states also contain the input lines of every module processed before it. Each RRH should report its own node ID, and each module should list only its own input lines.

In the RRH branch near line 1746, every other getter on frm (position in chain, IP address) goes through a cast to RRH, but the node ID goes through a cast to FRM. If RRH does not extend FRM, that cast throws a ClassCastException at runtime. If it does, the call is just inconsistent with the rest of the block. I'll cast to RRH like its neighbours. That assumes RRH exposes getNodeIdStr, which I should confirm compiles.

In the two loops near 4404 and 4467, I get a fresh SystemModuleEACInputLineStatesBean per ESMx or EAC from myBuilder. But mySystemModuleEACInputLineinfoBeanList and eacModuleEACInputLineinfoBeanList appear to be declared once, outside the loops. Per-line info beans are probably appended to these lists and then attached to the module bean, so each module ends up with all earlier modules' lines. One option is clearing the list at the start of each iteration. That fails if the bean keeps a reference to the list rather than copying it, because clearing would also wipe the lines of beans already built. So I'll give each module a new ArrayList right after obtaining its bean. It still needs a look whether anything after the loop expects the lists to hold every module's lines.

A test should set up two ESMx (and two EAC) modules with different input lines and check that each bean holds only its own. A separate case should check that an RRH reports its node ID without an exception.